The notification view method that marks a notification as read is named showErrorMessage, and the presenter method that calls it is named showStatus. Both names hide what they do. Readers of the adapter, presenter and dialog code are misled. The names should say that they mark a notification read by id.

Today NotificationView declares showErrorMessage(String message). In this activity it only calls repository.markNotificationReadById with that string. The fragment does the same thing through a parameter called name. NotificationManager.showStatus forwards to it, and the adapter's onItemClick calls showStatus with notification.getId(). Nothing here shows an error or a status. The string is always a notification id. The names fit the behaviour so poorly that the activity carries a comment explaining what the call really does.

This is a pure rename with no change in behaviour. The interface method becomes markRead(String id). I update the activity and fragment overrides and their call sites in the mark-as-read dialog and in onReadConfirmed. The presenter's showStatus also becomes markRead, and the adapter calls it under that name. I also fix the comments that mention the old names. The compiler catches any implementer I miss, but other NotificationView implementations and callers still need a look. Any test would only check that markRead passes the id to markNotificationReadById.